On the email update screen, an address that contains capital letters, such as one typed as "John.Doe@Example.com", is turned away with "请输入正确的邮箱" both when asking for a verification code and when submitting. The password-recovery screen rejects such addresses the same way. Users often type or paste addresses with capitals, and mailboxes don't care about case, so these addresses should be accepted. The address should go through exactly as typed rather than being rewritten to lowercase.

In the email update fragment, both the submit handler and the send-code handler check `editEmail.textOf()` with `Pattern.matches` against an RFC-style pattern. Every letter class in that pattern is `[a-z]`, and `Pattern.matches` is case-sensitive by default. As a result, any uppercase character in the local part or the domain fails the match, and the user sees "请输入正确的邮箱". The comment above the first check even says this outright: capitalized input is rejected rather than lowercased.

One option is to lowercase the input before matching. That would either change what gets sent or split the validated value from the submitted value, and the task is to send the address as typed. The other option is to widen every class to `[a-zA-Z0-9...]`. That touches many places in a long expression that is already repeated in two handlers, and it is easy to miss one. Putting an inline `(?i)` flag at the start of the pattern makes every class accept both cases with a single edit, and the string stays otherwise identical, so the copies stay in step. The comment needs rewriting so it no longer describes the lowercase-only behaviour and still asks that both handlers be kept in step. The password-recovery fragment uses the same expression twice in its phone-or-email checks, so it gets the same flag and a matching comment update.

Edge cases: the special characters in the local part are not letters, so the flag leaves them alone. Mixed-case domains and top-level domains like ".COM" now pass. Malformed input such as a missing "@" or a trailing dot should still fail. A test should assert that "User@Example.COM" is accepted on both update handlers and both recovery paths, that lowercase addresses still pass, and that malformed addresses are still rejected.